The MetadataDao interface declares its asynchronous return types with opaque aliases (q_2, b_2, m_2, i_2 imported from xn). Nobody can tell from the signature whether a method returns a single result, a completion signal, an ongoing stream or an optional value. That makes the DAO hard to read, implement and call correctly. The interface should state its contracts in the standard RxJava 3 types, Single, Completable, Observable and Maybe, in the same way the neighbouring repository and data-source interfaces are being updated. Method names, parameters, nullability and behaviour should not change.

Today MetadataDao gets four names from the xn package and uses them everywhere an asynchronous result comes back. q_2 wraps loadAllMetadata, loadDocument2, loadAttachmentsFromDocument, loadDocumentState, loadDocumentSummary, parseJsonResult and loadDocument. b_2 comes back from deleteByIds, clearAll, insertDocument, removeDocument, storeData and removeByType. m_2 comes from the four observe methods. i_2 comes from loadDataFromDocument and loadOne. The synchronous methods, such as countByType, countKeys, getByKey, findAllByKeys, invalidate, reset and updateKeys, already return plain values and need no change.

These names describe nothing, so a reader has to work out that q_2 is a single emission and i_2 may complete empty. The other files in this effort give me the mapping. CompanyPresenter's Single.c(NetworkException(3)) replaces xn.q_2.c(...). ConnectAuthDataSource swaps b_2 for Completable. UserPresenter's observeState returns Observable where it returned xn.m_2. CompanyRepository maps i_2 to Maybe. So q_2 is Single, b_2 is Completable, m_2 is Observable and i_2 is Maybe. The shapes fit the method names: "observe…" returns Observable, deletes and inserts return Completable, loadOne and loadDataFromDocument return Maybe because a record may be missing.

I am swapping types one for one in the signatures rather than adding wrapper interfaces or new adapter methods. The other interfaces in this effort follow the same one-for-one swap, and a wrapper would hide the standard types I want callers to see. Because this is an interface, the implementations have to change with it, and I should look for every class that implements MetadataDao. UserPresenter takes MetadataDao as userCompanyRepository, so its calls need checking too. Method names stay exactly as they are, including oddly named ones like loadDocument2. The @Throws(JSONException::class) on parseJsonResult also stays, even though the method now returns a Single.

The imports change from the four xn names to the four io.reactivex.rxjava3.core classes. The generic parameters stay as they are: MutableList<InvoiceData>, MutableList<MetadataHolder>, ByteArray and the document types. Nothing changes for callers that care about mutability. The KDoc comments on insertDocument and loadDataFromDocument still describe the behaviour correctly and can stay.

The main edge case is the empty result. A Maybe that completes with no value must not be read as a Single by any caller, or a missing record turns into an error. Keeping i_2 as Maybe keeps that meaning. Also, this only compiles if xn.q_2 and the others really are the same classes as the RxJava types, or if every implementation moves to RxJava at the same time. The presenters in this effort still call short operators like .j(ioScheduler()) and .m(ioScheduler()) on these values. I should confirm that the implementations' return expressions type-check against the new declarations rather than assume they do.

Tests should pin down that behaviour is unchanged. Each observe method should keep emitting list updates. loadOne and loadDataFromDocument should complete empty, not fail, for an unknown key or id. Completable methods such as clearAll, removeDocument and removeByType should complete after the storage changes. The Single loaders should emit exactly one value. Compiling the existing implementations and test doubles of MetadataDao against the new signatures is the first check.